The boolean passed into the banner adapter and manager is named `refresh`, but it actually controls whether the banner's close button is hidden. The misleading name makes callers guess wrong about what they are toggling. The parameter, field and docs should describe close-button hiding, with behaviour left unchanged.

Right now `BannerAdapter` takes a boolean called `refresh`, stores it in a final field and hands it straight to the `MQYBannerAd` call inside `createAd()`, in the slot before `adParameter` and `extraData`. `BannerManager` holds its own `refresh` field and passes it through when it builds the adapter. The value that slot drives is whether the close button is hidden, not a refresh, so the name and its Javadoc ("the refresh") mislead anyone reading either class.

I'll rename the value to `isHideClose` in the adapter's field, constructor parameter and Javadoc, and do the same in `BannerManager`, including its call to the adapter. It is a pure rename, so argument order and types stay as they are and existing callers of both constructors still compile. Because of that, no new behaviour needs a test. A quick check is that passing true still hides the close button. Any other callers passing a "refresh" value probably deserve a look so their local names match.